A fresh install opens the world clock screen with an empty list, because default clocks are never added. The user has to search for their own city before the screen shows anything useful. On the very first launch, the list should already hold the city that matches the device's time zone. This should happen only once. If the user later deletes every clock, the list should stay empty and the local city should not come back. If no bundled city matches, nothing should be added.

Right now insertDefaultWorldClocks always returns false and inserts nothing, so the first launch shows an empty list. The repository has no way to read the bundled city list from assets/cities.json. That is why it cannot choose a default. I need a loader that parses the whole file into WorldClock objects, keeping file order. It should map timezoneId, cityName and country from WorldClockData. The file read and Gson parsing run on Dispatchers.IO. Any exception is logged and gives an empty list, so a missing or broken asset never crashes the screen. The existing listType field is probably the Gson type for that list, but I should confirm it matches WorldClockData.

For "first time only" I use a boolean in SharedPreferences that defaults to true. It is cleared before the lookup happens. Checking whether the table is empty would not work, because a user who deleted everything would get the local city back. Since the flag is cleared first, a device whose zone matches no entry also never retries, which fits "once". The local city is the first entry whose id equals TimeZone.getDefault().id. The insert goes through the existing insertWorldClock, so its duplicate and limit checks still apply and its result is what gets returned.

Tests should check three things. The first call adds the matching city and returns true. A second call returns false even when the list is empty. An unknown zone or an unreadable file returns false and adds nothing.